When a caller passes a new selection map to the project classify layout after its list is built, the list still shows the old selection state. The selections shown and reported should follow the map the caller sets, so items appear checked correctly.

Right now setSelectProjectMap just swaps the mSelectProjectMap field. The adapter was probably built with a reference to the map that existed at that time. So once mAdapter exists, swapping the field leaves the adapter reading a stale map. Nothing tells the list to redraw either. I could rebuild the adapter, or add a setter on it, but that touches other code and costs a full rebuild. Instead I keep the existing map object. I clear it, put all of the given entries into it, and call notifyDataSetChanged when mAdapter is non-null.

Null needs care. Passing null turns selection off, so taps only report the item, as the wiki's list needs. If the current map is null, there is nothing to copy into, so I assign directly. A test should set a map after the adapter exists and check that the adapter sees those entries. It should also check that null still disables selection.